Serving the view_topic.js script leaves the file open after the response has been sent. Every request leaks a handle, which wears down a long-running help server's descriptor limit and may keep the file locked. The file should be closed as soon as its contents have gone out.

The auxiliary-pages test already fetches view_topic.js and checks that the body contains vt_genericClick, vt_launchAlink and vt_launchPopup. So the content is right, but the handle behind it probably stays open. The likely cause is that the code opens a stream on the script, copies it into the response and never closes it, or closes it only on the normal path. I still need to find where that happens in the serving code. The fix I want is to close the stream in a finally block or with try-with-resources, so it is closed even when writing to the client fails partway. Merely dropping the reference and waiting for the garbage collector would not be enough.

To pin this down, the test looks at the process's own open descriptors under /proc/self/fd after the fetch. It resolves each entry with getCanonicalPath and counts those ending in view_topic.js, and it expects zero. This needs java.io.File imported into the test. It also depends on Linux's /proc; on other systems listFiles would return null, so it only holds where the build runs on Linux.